The keyboard page only offers the two custom keyboard styles. Anyone who wants the system keyboard has no way to turn it on from the launcher. The preference exists, but only code can set it. There is a second problem. After picking a new style, the notes screen keeps the style it was built with until the launcher restarts. The keyboard page should also let people switch the system keyboard on or off, and every custom keyboard should use the chosen style the next time it shows.

In `CustomKeyboard`, the constructor picks `CustomKeyboardView2` or the first view from `KeyboardFactoryUpdateThemeColor.style` once, and `keyboardView` is final. A keyboard created at start, such as the one for the notes title, keeps that view for good. Choosing style 2 on the keyboard page stores the style, but the notes field still pops up the old view. On the system-keyboard side, `useSystemKeyboard()` only reads "use_system_keyboard". Nothing in the UI writes it, which is why the test currently writes the raw preference itself.

I could have the page rebuild every keyboard when a style is picked. The page would then need to know every keyboard instance, though. A lazy check is more local. I'll make `keyboardView` non-final and keep `context` and `xmlRes` in the class. The view selection moves into one creation method. In `show`, if the type of the current view does not match the stored style, I call `hide()` first so the old view leaves the content frame, then build a new view. The normal add-if-detached path then attaches it. For the system keyboard, the page gets a `Switch` at the top of its list. It is checked from `useSystemKeyboard()`, and a new `setUseSystemKeyboard` setter is called when it changes.

In the test, I'll wrap the navigation in one helper. It opens settings with gesture 5, opens the keyboard page, taps the row with the given text, and backs out twice. The test then uses the helper for both the style choice and the system-keyboard row. Tapping the switch probably works through `PagesTest.find`, because a `Switch` is a `TextView`, but that needs a check. The test should assert that the notes field's keyboard is a `CustomKeyboardView2` after style 2 is picked. It should also assert that the preference really flips after the tap, and that search then shows no custom keyboard.